The view binding classes don't agree on how they look up child views. Some call ViewFinder.find, some ViewFinder.findView, some ViewFinder.findChildViewById, each with the id first and the root view second. I want them all to use the standard AndroidX view binding lookup helper. That gives one consistent, well-known path for finding children, and it should keep each layout's fail-on-missing-id behaviour exactly as it is.

Today the bind method of FragmentUpdateAppBinding runs four lookups inside the labeled missingId block: btnUpdateDownload, slUpdateApp, tbUpdateApp and tvDescription. Each goes through ViewFinder.find(id, rootView), is cast to its concrete type, and breaks out of the block on null so the missing id can be reported. Other bindings do the same job through ViewFinder.findView or ViewFinder.findChildViewById. Having three names for one operation invites drift. The androidx.viewbinding package is already imported for the ViewBinding interface, so its ViewBindings.findChildViewById is the natural single target. Keeping the ViewFinder wrapper and just unifying its method names would still leave a private shim that the standard library already covers.

The replacement takes its arguments as (rootView, id), so every call needs the order swapped and not just the name. The order of lookups stays the same, and so do the null checks and the break to missingId. That matters because only the first missing id gets reported. I'll probably drop the ViewFinder import here and from each sibling binding. Once no file references ViewFinder any more, it can likely go too, though that still needs a look. A test should inflate the layout and check that bind fills all four fields. It should also bind a root that lacks, say, tbUpdateApp and check that the failure names that id.